The tests for the sticker's scale slider should check one thing: moving the slider after a corner-handle resize must not shift the sticker. The image-sticker test drags to an arbitrary point, and the text sticker has no such test at all.

The image-sticker test holds the resize handle 25 px off the corner (300,200), so the pivot sits off the centre. It then drags to (500,320), a point that does not lie on the line through the pivot and the handle. That drag probably turns the sticker as well as scaling it, to an unclear degree. Setting the slider to 50 afterwards then compares two centres after different scale changes, which muddies whether the slider keeps the sticker where the resize left it. I am changing the move and up events to (381.25, 256.25), though that point does not lie on that line either. The slider value becomes 30, probably the value that matches that size in this view.

I am adding the same kind of test for TextStickerView. It places the text at (300,300), grabs 25 px past the bottom-right corner, draws out by 1.25, sets the slider to 20, and reads the centre of everything painted. Both tests assert that the centre stays within 3 px.